Null checks on parameters in this adapter, and in classes across the app, go through a helper class with an unclear name and cryptic one-letter methods such as `f` and `e`. Other places reach similar helpers under different names, like `hh.j_2` and `runtime.Intrinsics`. Nobody reading the code can tell what a call does. All of these checks should go through the standard Kotlin runtime null-check methods, with descriptive names and the same behaviour.

Right now `LanguageAdapter` imports `hh.Intrinsics` and calls `Intrinsics.f(x, "name")` in four places. In the constructor it checks `callback`. In `onBindViewHolder` it checks `holder` and then the `Language` item fetched from `languages`. In `onCreateViewHolder` it checks `parent`. Judging by the argument names, `f` is probably a "parameter must not be null" check. The sibling classes use the same call pattern with `hh.j_2.f`, `hh.Intrinsics.f` or `runtime.Intrinsics.checkParameterNotNull`, and `e` is used where a call's return value is checked. I want one vocabulary everywhere.

Kotlin is already on the classpath, since `kotlin.jvm.internal.Lambda` and `Function1` are imported elsewhere. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with unchanged messages. The alternative is renaming methods inside the `hh` helper, but that keeps a second copy of the runtime and leaves the naming split. For `item`, which is a list element and not a real parameter, `checkNotNullExpressionValue` would be the more exact choice. I keep the parameter check so the exception type and message stay exactly as they are now; whether `f` really throws the same exception is still worth a look. Other files need the same swap, including the `e` → `checkNotNullExpressionValue` cases. A test should confirm that passing null for `callback` still fails fast with "callback" in the message, and that non-null input binds normally.